The young-mode screen and its sibling fragments no longer line up with the shared helpers they call. These are the header click listener and the young-mode control dialog. Calls that pass the fragment explicitly, or that assume a non-null view, fail to compile. The screen needs to build again and keep the same teen-mode toggle behaviour.

Right now YoungFragment implements the header listener's onClickRight with a non-null View. It opens the control dialog through showYoungControl(this) { … }, handing the fragment in as an argument. The callback flips isTeenMode by copying appViewModel.userInfo. The shared helpers are probably being reshaped into Kotlin idioms. The listener's right-click now takes a nullable view, and the dialog helper becomes something called on the fragment as a receiver. So the old override no longer matches, and the explicit `this` argument is wrong.

I'll change the override to accept View? and call showYoungControl with the fragment as the implicit receiver. I won't keep a wrapper with the old signature, because every other fragment is moving the same way. The override body is empty, so a null view can't hurt it. The callback logic stays as is. If userInfo is null, copy is skipped and the value stays null. A check should confirm that tapping the control still toggles teen mode and relabels the button.